The SSH host-key review flow refers to a state holder by a name that no longer matches the view model the screens actually obtain. The reject handler and its callers should use the real view model and its storing flag. That way rejecting a host key is correctly ignored while the key is still being saved.

Today handleHostKey takes a HostKeyReviewState and returns early when its inProgress value is true. Otherwise it invokes onReject and then carries on to the rest of the handling, probably onDone. The bottom-bar composable obtains its state through ViewModelKt.viewModel, and it now gets an ImportViewModel there. That view model exposes storing in place of inProgress and showReview in place of succeeded. So the reject path has to switch to the same type, or the cast in ActionRunnable and the delegation through handleChoice will not line up.

I am retyping the parameter rather than adding an adapter. The guard reads a flag on the same view model the composable obtains, so there is a single source of truth. The behaviour stays the same: nothing happens while storing is true. Otherwise onReject runs first. The import, handleChoice's signature and the ActionRunnable cast all change together. A test should check that onReject is not invoked while storing is true and is invoked once when it is false.